Opening a magazine from its cover still starts the reader through a separate wrapper object. The loans path starts the reader through a plain block passed to the progress runner. Cover opening should start the reader the same way, so the two entry points behave alike and the old wrapper is no longer needed.

Right now coverLoad reads the product id from launcher.eMagazineData.productId. It then builds a ReaderTypeLambda(launcher, null) and hands that object to AppContextUtils.runWithProgress. The open-loan path is moving to runWithProgress with a trailing block that calls readerType(it, launcher). I want the cover path to use that same shape so the reader launch lives in one function and not in a wrapper class. The null second argument to ReaderTypeLambda is unclear to me. I have to check that readerType behaves the same when that argument is absent, otherwise the cover path could quietly change.

The id still comes from the launcher and not from the product, as the comment says, so I keep reading eMagazineData.productId. Whatever runWithProgress passes as it now goes straight into readerType. With loadProduct, the progress passed along can now be null for a product with no stored progress. So readerType probably has to accept a null Progress, which is something I still need to confirm. The import switches from ReaderTypeLambda to readerType. Any remaining users of ReaderTypeLambda need a look before I remove it.

A test should open a cover for a product with stored progress and for one without. It should assert that readerType is called with the launcher and with the same progress that runWithProgress supplies.